The factories in app.di run on our in-house injection classes (ProvisionFactory, ProvisionChecks, InstanceProvider) and call AppModule methods under their old provideX names. They should run on the standard Dagger and javax.inject types and match the renamed AppModule methods, so the graph compiles and wires up again.

Today ProvideNetworkFactory implements ProvisionFactory<ExportFileProvider>. Its proxyProvide calls instance.provideSettings() and passes the result to ProvisionChecks.checkProvided with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named settings(), and the project is moving its factories to dagger.internal.Factory and Preconditions, with javax.inject.Provider in place of InstanceProvider. So this class has to follow the same swap as its siblings. I keep the class shape, the constructor, create and get as they are and change only the interface, the null check and the module call. I don't rename the factory class itself, even though its name doesn't match what it supplies, because other code probably refers to it by name.

The null check has to keep the same message and still fail fast when the module returns null. Checking that is the test: a module whose settings() returns null should throw, and a non-null result should pass through unchanged. I also still need to check that AppModule really exposes settings() with no arguments, and that no caller depends on the ProvisionFactory type.